The one-tap login screen no longer builds against the consolidated login module. It still imports config and page-state objects from an old package, uses screen helpers that have moved, and calls account APIs in forms that no longer exist. The extracted listener and runnable classes that drive it also cannot reach the state and actions they need. The screen should compile and behave as before on the shared config, state and widget helpers that the verify-code, password and mobile-bind screens now use. One-tap login has to keep working.

Right now OneLoginActivity reads its settings through a LoginConfig from an old package, using getter calls such as getToken, getProtocolAccepted, getAuthUrl, getPassword and getRegion. It keeps page state in a LoginPageState object and measures the screen with ScreenUtils and DensityUtils from the appengine utils package. The sibling activities, including the verify-code, password and mobile-bind screens, now alias app.login.listeners.ContentTitleProvider as their config and app.login.region.LoginConfig as their state. This screen has to do the same. Otherwise it is the only one pointing at packages that have gone away.

After the aliasing, the getter calls become Kotlin property reads: token, protocolAccepted, authUrl, password, verifyCode, email and region. LoginPageState.baseUrl and useTestServer stay as they are. Screen height and px2dip both come from DensityUtils in vklogin.ui.widget, so ScreenUtils drops out. The account APIs change form as well. AccountManager exposes its live data through getAccountStateLiveData(), and the repository is obtained with AccountRepository.create(this). Both the observeForever call in onCreate and the removeObserver call in onDestroy have to use the same accessor, or the observer leaks. The Observer override probably needs a non-null AccountState parameter, because the lifecycle Observer now declares its value non-null and the nullable override no longer compiles. TokenResultTask and OneLoginTokenResultRunnable probably take a non-null String. The SDK still hands me String?, so I pass ret.orEmpty() and a null from the SDK does not crash at the boundary.

TokenResultTask, OneLoginTokenResultRunnable, OneLoginTokenRunnable and OneLoginWechatClickListener are separate classes in app.login.listeners. They call back into the activity, and a Kotlin private member is invisible to them. That is probably why they fail to build. So authHelper, privacyChecked, preLogin, showLoadingDialog, dismissLoadingDialog, openWeChatLogin, openVerifyCodeLogin, loginWithToken, logTrackEvent, showToast and setupAuthUi lose their private modifier. I could pick internal instead, but the other activities simply drop private on the members their listeners use. Matching them keeps the module consistent, and the listeners might not share a module boundary that I have checked. Members that no listener touches stay private.

One mapping needs care. The check that sends the user straight to verify-code login used isWechatInstalled. The check that builds the WeChat container in setupAuthUi used isOneLoginEnabled. On the provider, the properties I am wiring are oneLoginEnabled for the first and wechatInstalled for the second. By name that reads as swapped. Before I rely on it, I still need to check in ContentTitleProvider what each property actually returns. If the names mean what they say, the flags must go back to the checks they served before, so the redirect and the WeChat layout behave as they did.

Other edge cases carry over unchanged. privacyChecked is overridden only when protocolAccepted is true and otherwise stays true. The slogan is configured only when authUrl is non-empty; otherwise it is a single space. setCheckboxHidden follows the negation of protocolAccepted. The dp offsets rely on DensityUtils.getAppScreenHeight returning the same app-height value ScreenUtils did, and px2dip must round the same way. If either differs, the number field, button, switch text and slogan will shift. That also needs a look at the new helper.

A test should cover several things. A token failure and a token success with a null ret each reach their task with an empty string. The account observer is removed in onDestroy through the same live data it was added to. A LOGIN state clears LoginPageState.baseUrl and finishes the screen. The flag that triggers openVerifyCodeLogin and the flag that shows the WeChat container each match the behaviour they had before. A small check on the px2dip offsets against a known height and density would catch a helper mismatch.